When a speech synthesis fails, the speak button never comes back. Tapping speak hides it, and only a successful finish shows it again. So after an error the user cannot try again without restarting. A failed synthesis should return the speak button just as a successful one does.

In HomeScreen, tapping speak fades the speak button to INVISIBLE. The code comment there says only onDone fades it back in. The onError override in the utterance progress listener is empty. The button is only restored after a success, so a synthesis error leaves it hidden. The fix belongs in onError: do the same runOnUiThread fadeInOut(speak_button, VISIBLE) that onDone uses. Listener callbacks probably do not run on the UI thread. I'll also update the comment at the hiding site to name onError.

For the test, I'll extend the existing speak test in SpeakTest. After the normal run, it taps speak again ("Alex") and fires the listener's onError with the last synthesized text and ERROR_SYNTHESIS. Then it idles the main looper and asserts the speak button is VISIBLE. That pins down the recovery path separately from onDone.